The sign-in code names the Facebook fragment's purpose type and the login screen's "opened from" type with dollar-sign names such as FacebookAuthenticateFragment$FragmentAction and LoginActivity$LoginInitFrom. These are not how Java source refers to a type that belongs to another class, so the code is unclear and probably does not build cleanly. The four purposes of a Facebook sign-in (log in, create an account, add to an existing account, relogin to the service) should be declared together with the fragment. Every caller should refer to both types as ordinary members of their owning classes, and sign-in behaviour should stay exactly the same.

Today the fragment's `fragmentAction` field is typed as `FacebookAuthenticateFragment$FragmentAction`, and `loginInitFrom` is typed as `LoginActivity$LoginInitFrom`. The action drives most of the fragment's branching. `onCreateView` reads it from the "fragmentAction" serializable argument and falls back to `LOGIN_TO_FLIPBOARD` when there are no arguments. `RELOGIN_TO_FACEBOOK_SERVICE` forces `getAllPermissions` and `openNewSessionOnCreate` on and `finishActivityOnComplete` off. `a()` finishes the activity only for `ADD_TO_EXISTING_ACCOUNT`. The login result path switches to the returned user unless the action is add or relogin. A relogin that already holds publish permissions reports the stored error instead of logging in again.

The trouble is the dollar-sign names. In source, a type owned by a class is written as Outer.Inner. A name like `FacebookAuthenticateFragment$FragmentAction` only resolves if a top-level type is literally declared with that name, and that is unclear and easy to break. I want the action enum to live inside `FacebookAuthenticateFragment`, declared as `FragmentAction`. It needs exactly the four constants the code already uses: `LOGIN_TO_FLIPBOARD`, `CREATE_FLIPBOARD_ACCOUNT`, `ADD_TO_EXISTING_ACCOUNT` and `RELOGIN_TO_FACEBOOK_SERVICE`. It also gets a short doc note saying it travels in the "fragmentAction" argument. Every reference then becomes `FacebookAuthenticateFragment.FragmentAction`, and the same treatment applies to `LoginActivity.LoginInitFrom`.

One alternative the code suggests is to keep a separate top-level type named with the dollar sign. A dollar is a legal identifier character, but the compiler gives a nested enum exactly that binary name. If the nested type exists and a top-level one with the same name also exists, their class files will probably clash. So any standalone declaration under the old name has to go, and I need to check whether one exists for both types. I'm also confirming that `LoginInitFrom` is, or becomes, nested in `LoginActivity` with its `flipboard` and `briefing` constants. I am deliberately leaving the other dollar-named classes alone, such as the `FacebookAuthenticateFragment$1` callback, `FacebookAuthenticateFragment$3`, and `FlipboardManager$CreateAccountMessage`. They are separate classes that this task doesn't cover.

The callers have to move in the same step or nothing builds. `LoginActivity` stores `initFrom`, compares it against `briefing`, puts `LOGIN_TO_FLIPBOARD` into the fragment's arguments, and declares `LoginInitFrom` as a parameter of `logSignInResult`. The `FacebookAuthenticateFragment$1` callback picks an error title by comparing the action with `equals`. `FacebookAuthenticateFragment$3$1` checks for `LOGIN_TO_FLIPBOARD` before launching. The login and create-account closures branch on `initFrom`. All of these keep their logic and only change how they spell the type. Other files probably reference these types too, so a full search for the dollar forms is needed.

On edge cases: enum constants serialize by name along with the enum's binary class name. A nested `FragmentAction` should have the same binary name as before, so a "fragmentAction" value in a restored fragment's arguments probably still deserializes. Comparisons using `==` and `equals` behave identically for enum constants. The defaults stay the same: no arguments means `LOGIN_TO_FLIPBOARD`, and relogin still overrides the passed flags.

A test should pin down several things:
- The project compiles with no dollar-form references left.
- Each of the four actions round-trips through a Bundle under "fragmentAction" and is read back by `onCreateView`.
- A fragment with no arguments ends up with `LOGIN_TO_FLIPBOARD`.
- Relogin sets `getAllPermissions` and `openNewSessionOnCreate` to true and `finishActivityOnComplete` to false.
- `LoginActivity` still hides the Facebook button when opened from briefing.